This screen still depends on a patchwork of small local helper classes for colours, drawables, JSON parsing, Glide options, sticker tool icons and Retrofit setup. Many of its library calls also go through method names like `d1`, `i`, `E` and `A`, whose meaning is unclear. The rest of the project is moving to the standard AndroidX, Gson and Glide APIs and to the shared screen, mode, ratio, sticker and network classes, so this activity no longer lines up with its neighbours. It should use those shared types and readable library calls, with no change in behaviour.

Today CollageActivity gets colours through ColorResolver.getColor and reads ColorResources.cacheLock into a local that nothing uses. Drawables come from DrawableResources.getDrawable, and stored patterns are parsed with a local JsonParser whose fromJson takes the class first and the string second. Sticker tool icons are ToolItem objects, with some events built from StickerIconEvent. Several library calls use names whose meaning is unclear: LinearLayoutManager(1) followed by d1(0), RequestOptions().i(size, size), and a Glide chain of b(this).c(this).i().E(path).a(options) that ends in A(target, builder). Neighbouring files such as the background editor dialog and the template activity are moving to ContextCompat, Gson, real Glide names and shared classes. This file has to follow them or it will stop fitting the packages they now import from.

Most of the work is a straight substitution. ColorResolver.getColor and DrawableResources.getDrawable become ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids. I am dropping the unused cacheLock reads at both call sites. JsonParser becomes Gson, and the argument order must flip to fromJson(patternsJson, PatternResponse.class). If I keep the old order it will probably not compile, and it would not parse correctly if it did. RetrofitUtils becomes RetrofitHelper, and its create call becomes createService with the same ResourceApi class and "create(...)" label. The folder argument to buildRetrofit changes from Constants.resourceFolder to Constants.EMPTY. I still need to check what EMPTY holds so I know the base URL the resource API receives is still correct.

The Glide path needs care. When optimize is false, the options must still be an override to size by size. In every case the request has to load the path as a bitmap, apply the options and deliver into BitmapTarget(this, 2, callback). I am writing it as Glide.with(this).asBitmap().load(path).apply(options).into(target). I am not trying to keep the old chain's two-argument target call or its separate c(this) step, because their purpose is unclear and the standard chain covers what the method needs.

For the layout managers I am using the public constructor LinearLayoutManager(this, 1, false) and then setOrientation(0). That keeps the final orientation at 0, matching the earlier d1(0) after construction, so all four lists (layouts, colour picker, background and ratios) stay horizontal. A shorter constructor would also work, but keeping the explicit setOrientation(0) makes the parallel with the other screens easy to read.

The icons switch from ToolItem to StickerIcon, and events built from StickerIconEvent become SwitchableHandler with the same arguments: (27, 0) for remove and (29) for flip. This matches what the template activity now does. The kL handlers stay as they are. The order of the icons array must not move: rotate is still created before edit but stored at index 4, and all six slots are filled. Arrays.asList keeps nulls, so an empty slot would reach setIcons. The other imports also move to their new homes: ScreenInfo, LayoutSelection, MainActivityMode, UndoClickListener and Glide's RequestOptions. Anything else in the file that uses the old names still needs a look.

A test should confirm four things. First, loadImageInto applies the size override only when optimize is false and still calls the callback. Second, each of the four recycler views has a horizontal layout manager. Third, a pattern JSON stored under key_Patterns still reaches loadPatterns. Fourth, setIcons receives six non-null icons in the order remove, zoom, align, edit, rotate, flip. A check on the Retrofit base URL would also catch any difference between the old folder constant and EMPTY.